When a driver publishes a one-off two-way route, the home route list loses the return date and time for that route. The row should show the back date and time the driver picked, just as it shows the go date and time, so the return trip is visible.

In RouteListAdapter, the branch that builds the "周…" weekday text runs whenever cycle.split(",") returns a non-empty array. A one-off route has an empty cycle, and splitting an empty string gives an array with one empty element, not an empty array. So that branch probably runs for every route and overrides the dates a one-off route needs. The code comment claims only a string of commas splits to nothing, and that is misleading. I will gate the branch on StringUtils.isNotBlank(cycle) rather than tuning the split check, because a blank cycle is exactly what marks a one-off route.

The existing one-off test in DriverRouteJobsTest sends a one-way route, so it never reaches this path. I will extend it. It should pick rbTwoWay, tap rlBackTime, set 18:30 in the TimePickerDialog and confirm with the positive button before sending. It should then assert that the row's tvBackDate equals TODAY plus two spaces plus the tvBackTime the screen shows, next to the existing go-date check.